When a wallet is imported from a keystore, the two coin rows written to the money table are linked to it by a wallet_id. That id comes from how many wallet rows exist right now, not from the row id of the wallet that was just stored. If that count differs from the new wallet's id, the assets attach to the wrong wallet. The manage-wallet refresh event passes the same wrong value. Each coin row, and the event, should carry the id of the wallet actually inserted.

Right now the keystore import writes the wallet row and then builds an ETH row and a BDT row. Both get DbWalletUtils.getWalletTable(context, "").size() as wallet_id. The RefreshManageWalletEvent posted for ETH carries that same size. A count only equals a row id while ids run 1..n with no gaps. Probably any deleted wallet, or rows belonging to another user, break that, and the money rows then point at some other wallet or at none. The same pattern sits in the private-key and mnemonic import fragments and in CreateChooseProcessActivity, so those get the same fix together. There, BTC/USDT look up by the BTC address and ETH/BDT by the ETH address.

Instead of the count I look the wallet up by its address, hlWallet.getAddress(), through a helper DbWalletUtils.getWalletId. The code already logs DbWalletUtils.getLastId, which is tempting, but "last id" only holds if nothing else inserts in between. A lookup by address ties the id to the very wallet just written. The lookup still has to run after the insert. Both coin rows and the event must end up with the same value. I need to check how the helper picks between duplicate addresses, for example the same keystore imported twice or under another user. A test should delete a wallet, import a keystore, and check that both money rows and the event carry the new wallet's real row id, not the count.